TickView's static helpers and fields have single-letter names such as a, b, c, d, e and o. Callers, listeners and tests that reset progress, read checked state or toggle the tick are therefore hard to read and maintain. Each accessor should have a descriptive name that says what it does, with no change in behaviour.

StartAnimationListener resets the tick at each animation start. It calls TickView.a(tickView, 0.0F) to zero the progress, calls nextContour on the measure that TickView.a(tickView) returns, re-points that measure at the path from TickView.b, and clears the path from TickView.c. The same name a is overloaded to mean both "set progress" and "get the measure", so only the argument count tells them apart. That is the real readability problem. I rename the methods by what they do: setProgress, getTickMeasure, getTickPath and getDrawnTickPath. In the other classes d becomes isChecked, e becomes toggle and the field o becomes config.

The renames have to land in TickView itself and in every caller at once, or the build breaks. Those callers are AnimationUpdateListener, TickClickListener, TickAnimatorAdapter, ScanFragment, the OnCheckedChangeListener javadoc and ScanFragmentTest. The order of calls in onAnimationStart stays exactly the same, with progress zeroed before the measure is re-seeded. The existing ScanFragmentTest assertion, now written with isChecked, should still pass, which shows the behaviour is unchanged.